The data-binding implementation classes in the user and travel modules refer to variable IDs through BR2 classes in two unrelated packages, binding and generated. Each binding should use one shared BR class, so that the IDs it checks and notifies agree across modules.

Today UserItemFragmentSettingBindingImpl imports binding.BR2. It compares BR2.item against the incoming variableId in setVariable, and it passes BR2.item to notifyPropertyChanged in setFunction. The travel bindings do the same with generated.BR2 and the fields model, hint and selected. Two holder classes in two packages can hand out the same name with different integers. If a caller sets a variable with an ID from another BR class, the check fails quietly and setVariable returns false. I am pointing all of these classes at com.zalvarex.module.unimp.BR, which probably holds the shared set of IDs. I still need to check that it actually declares item, model, hint and selected.

The change is mechanical. In each class I swap the import and rename the references, and I leave the dirty-flag and rebind logic alone. Any other file that still imports BR2 has to move too. A few comments still mention BR2 and need updating. A test should check that setVariable(BR.item, bean) returns true and sets the function, and that any other ID returns false.